On the siren settings screen, the on/off switch does not reflect the siren setting that was just loaded. It reads a separately stored application-wide "siren" flag, so it can disagree with the selected siren type. Saving or sending settings can also crash when no current device is set. The switch should match the loaded setting, and those paths should tolerate a missing device.

When the siren setting arrives, the code stores it in sirenSetting. It then sets btnSiren's checked state from application.getAlarmSettings().getBoolean("siren", false). That is a separate stored flag, not the value just loaded. A nonzero sirenSetting means a type is selected (index plus one), so the switch can show "off" while a type is checked, or "on" when the setting is 0. I'll drive the switch from sirenSetting > 0 so it follows the same value used for the type selection. The comment says the listener is attached after loading, so setting the checked state here shouldn't persist or resend anything.

saveDevice() and the alert request builder both dereference currentDevice without a check. If the activity gets here with no device, it throws. In saveDevice I'll return early, since there is nothing to persist to. In the request I'll treat a missing device as sound detection disabled, so byte 1 falls back to 0 and the other bytes still go out. A test should check that the switch state matches sirenSetting for 0 and for nonzero values, and that save and send with a null currentDevice don't throw and send 0 for sound sensitivity.